The talk emulator's scenario list opens straight onto "Выберите ситуацию" with no explanation. A newcomer doesn't learn what the trainer is for or how the chat rules work. The list should start with a short introduction to the trainer and end with the chat rules. The best emulator runs (best score out of steps, plus number of attempts) should also appear on the Pulse page.

Today, when no scenario is selected, the screen shows only the "Выберите ситуацию" heading and a ScenarioCard for each scenario, each paired with its best run. The trainer's purpose and the rules of the chat are never stated. I want two explanatory cards in that branch: an intro card above the heading and a rules card below the last scenario. Both use the same PulseCard wrapper the finished-review view already uses. The content goes in the panel composables trainerIntroPanel and chatRulesPanel, so the screen body stays readable and the text can change without touching layout. Both cards belong only in the list branch, not in the running or finished states.

Separately, the Pulse page shows the kept emulator runs in a card placed after the collection stats. The card appears only when runs exist, and each row looks up the scenario title by id, falling back to the id if there is no match. The tests should pin two things: the intro text "Помощник, который учит общаться" appears on the scenario list, and after finishing a run and closing the review, Pulse shows "2/3 · попыток: 1".